In SendFriendsData, the local string that builds the friend list for Unity is named strJosn. That looks like a misspelling of "JSON", and the data isn't JSON at all: it is tab-separated "id#googleName#facebookName" entries. The misleading name makes the method harder to read and maintain. Give the variable an accurate name and leave behaviour exactly as it is.

SendFriendsData runs only when bIsGooglePlueInitOk is true. If m_personBuffer is non-null with a non-zero count, it loops over m_friendList and appends playerID, "#", googleNickName, "#", facebookNickName for each friend, with a tab between entries but none after the last. It passes that string to UnitySendMessage("CivGame", "OnFriendsData", ...). Otherwise it sends an empty string. Both paths log the accumulated string at the end. The accumulator is called strJosn, which suggests JSON even though the comment describes a custom delimited format. That mismatch is the whole problem. I'll rename it to strFriends, which says what it holds.

This is a pure rename: the same initializer, separators, tab condition (i < m_friendList.length - 1), message target and log text. The variable is local to the method, so nothing outside it changes. Switching to a StringBuilder or building real JSON would be separate changes, and the second would break the Unity side's parsing, so I'm not doing either. A test, if any, should confirm that OnFriendsData still receives the identical tab- and hash-delimited payload, and an empty string when there are no friends.